On the edit-profile screen, when an agree-status update fails and the switch is flipped back, the flip itself fires the switch listener again. That sends a second, unwanted status request and can loop or show extra errors. Reverting the switch should only restore its visual state.

In EditUserInfoActivity the switch's listener calls setAgreeStatus(true) when it is turned on and does something else in the else branch, which is not fully visible here. When a request fails, revertSwitch(isChecked) calls mSwitch.setChecked(!isChecked). setChecked triggers the OnCheckedChangeListener just as a user tap does. So the revert is treated as a new user action and sends another request in the opposite direction. If that request also fails, the cycle can repeat.

I could detach the listener and reattach it around setChecked. But the listener is a lambda set up inside the member-loading code, so rebuilding it in revertSwitch would duplicate that logic. A boolean field, revertingSwitch, is set true just before setChecked and cleared right after, and the listener returns early while it is set. That is smaller and keeps the listener in one place. It works because setChecked dispatches the listener synchronously on the UI thread. A test should check that a failed update reverts the switch with no second setAgreeStatus call, and that later user taps still send requests.